In the options dialog, the numeric stepper buttons misbehave. When the step does not divide the range evenly, the value can go past the minimum or maximum. For example, with min 0 and step 3, a value of 2 becomes -1. Also, after press-and-hold auto-repeat, lifting the finger applies one more step than the user wanted. Values should stop exactly at their bounds, and a held press should apply no extra step on release.

Right now the hold-repeat path in OptionsDialog checks `value > minValue` or `value < maxValue` and then adds or subtracts `step`. So a value one unit inside the bound can jump past it by up to step-1. The existing comment describes exactly this. The release handler in `onSceneTouchEvent` does the same unguarded step when the finger comes up over the decrement or increment button.

Release is also the other problem. Once the finger has been held for more than 500 ms past `holdStartTime`, the repeat loop has already been stepping. The release then adds one more step on top. I'll fix both paths the same way. Each new value is clamped with `Math.max(minValue, …)` or `Math.min(maxValue, …)`, and the old comment is updated to say the value stops at the bound.

Rejecting steps that would overshoot is another option, but it would strand the value short of the bound, so clamping is better. For the release, I'll compute a `repeated` flag before `holdStartTime` is reset to 0, and skip the release step when it is set. The order matters: once the timer is zeroed, the difference is always large. The dialog shouldn't be open when `holdStartTime` is still 0, but that probably needs a check. The bid dialog has the same double-step on release and gets the same guard, plus a check that `lastTouchTime` is not 0.

Tests should pin down three cases. A step of 3 from 2 with min 0 lands on 0, and the same clamp applies at max. A short tap steps exactly once. A hold past 500 ms adds no step when released.